The edit-portfolio binding class does not compile against the rest of the project. It implements and constructs click listeners from an `app.callback` package, while sibling bindings use `callback.ClickListener`. It also casts the observed loading field to `androidx.lifecycle.d0_2`, a type whose meaning is unclear and which does not match the `LiveData` the screen observes. The class also cannot receive its view model through the generic data-binding variable mechanism. The binding should build cleanly, react to loading changes, and accept its view model by variable id, like the other screens.

Right now `EditPortfolioBindingImpl` declares itself an `app.callback.ClickListener.ClickCallback`. In the constructor it creates `mCallback1` to `mCallback3` from that same package. Its comment says callbacks 1 and 2 open the rules and 3 opens the authorized users. `onFieldChange` routes local field 0 to `onChangeViewModelLoading`, and both that cast and the parameter type use `androidx.lifecycle.d0_2`. The file already imports `LiveData`, and the observed field is a `LiveData`, so that type is probably just wrong here. There is also no `setVariable` override. Layout inflation or generic code that hands over the view model by `BR` id would get nothing, or would not compile against the abstract contract.

The cause is that the references point at packages and types that don't line up with the rest of the project. The sibling bindings I'm fixing alongside this one, such as `VideoCallBindingImpl` and the privacy settings binding, resolve the listener as `callback.ClickListener`. I'll make the same choice here rather than keep an `app.` prefix, so all bindings share one callback type. I'll use `LiveData` for the loading field, because `updateLiveDataRegistration` works with LiveData and the existing import already expects it.

For the missing variable hook, I'll add a `setVariable` that checks `BR.viewModel`. If the id matches, it casts the value to `mobi.zalmerix.smax.ui.editportfolio.EditPortfolioViewModel` and calls `setViewModel`. It returns true in that case and false for any other id. That needs imports for `Nullable` and `mobi.zalmerix.smax.BR`. `R` comes from `mobi.zalmerix.Smax`, with a capital S, while `BR` is under `mobi.zalmerix.smax`, so I still need to check that both packages actually exist. I also need to confirm that `setViewModel` takes that exact view-model type.

For edge cases, a null variable passed under `BR.viewModel` should go straight to `setViewModel` and still return true. An object of the wrong type under that id will throw a cast exception, which matches how the other generated bindings behave. A test should check these things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- A loading change with field id 0 dirties flag 0x1 and schedules a rebind, while any other field id returns false.
- Clicks with ids 1 to 3 still reach `onClick` and dispatch as the class comment describes.